The ticket-list loading in app.tickets4 still depends on the old TicketDetailsDeps repository and its createFlow call. It should take the shared ticket source instead. That lets the refresh command build the list pipeline from the tickets4 pieces rather than the older ticket-details loader and transform.

Right now TicketListTransform holds a TicketDetailsDeps. It combines repository.ticketsRepository.createFlow(id) with ContentRepository.observeTicketConfig() and emits NewContent, so it is tied to the old ticket-details dependency type. The refresh path in CommandAction still builds its flow from TicketDetailsLoader and TicketDetailsTransform. I want it to use RefreshTicketsRequest, TicketRequestFlow and TicketListTransform. RefreshTicketsRequest already carries a TicketSource, which I'm renaming to id/repository so CommandAction can read request.repository and request.id. So the transform has to accept a TicketSource and call its watch(id).

The supertype also changes. It moves from a receiver-style suspend FlowCollector.(RequestState) -> Unit to a plain two-argument suspend function type, which matches the invoke(collector, value) override it already has. TicketRequestFlow gets the same treatment, so both instances can go straight into flow(...) and transformLatest(...). The combine semantics stay as they are: nothing is emitted until both tickets and config have emitted once. A test should pin that down, and also check that a new loader emission cancels the previous transform.